The section setup in the OrderDocumentPrint80sign print layout passes bare integers (1, 3, 4, 5) as the section kind when it creates the page header, print header, body and the several footer sections. Whoever reads or edits the layout has to remember what each number means, and a wrong digit would quietly put content in the wrong part of the page. The section kinds should be written by name so the layout reads clearly. The printed output must not change.

Each create method builds a PrintSection with a numeric type. createPageHeader passes 1, createPrintHeader passes 3, and createPrintBody passes 4. createPrintFooter, createPrintFooter1, createPrintFooter2 and createPrintFooter3 all pass 5. The comment in createPrintBody already explains the layout in words: the body is the only section allowed to split across pages and repeats the table header, and the header and totals sections are kept together. The numbers themselves say none of this, so the code depends on remembered conventions.

PrintSection probably already defines named constants for these kinds. I'll use PAGE_HEADER, PRINT_HEADER, PRINT_BODY and PRINT_SUMMARY in their place. Before that I need to confirm each constant's value really is 1, 3, 4 and 5. Otherwise a name could change which section a block renders into. One thing looks odd: the footer methods pass 5, which is the summary kind, and not some footer kind. The footer methods will use PRINT_SUMMARY, which keeps that 5 exactly as it is. This is a readability change only, so choosing a different kind is out of scope. I'm not adding constants of my own, because the values belong with the class that interprets them.

Everything else stays as it is: the keepTogether and printHeaderOnNewPage flags, the order of addSection calls, and the fact that createPrintFooter1 through createPrintFooter3 leave keepTogether unset. Other print classes probably use the same magic numbers, but this file can change on its own. A test should check that each created section reports the same type value as before, and ideally that a sample order renders identically, page breaks included.